The cast and HTTP adapter classes still build their providers with the homegrown `di.provider.InstanceProvider` and `di.Provider` types. The rest of the graph runs on Dagger, so these adapters should return Dagger-compatible providers and plug straight into generated factories. Nothing else about them should change.

Today RemoteSourceFactoryProvider wraps a new adapter instance around the RemoteSourceFactory. Its static `provider` method hands that back as `InstanceProvider.of(...)`, typed as a `di.provider.Provider`. The Dagger factories elsewhere, such as those in the tracks and ima packages, already extend `dagger.internal.Factory`. Some of them still import `di.provider.Provider`, so the two provider families have to interoperate. The simplest fix is to move everything onto `dagger.internal.Provider` and build single instances with `InstanceFactory.create`, Dagger's own equivalent for wrapping an existing object.

I am not writing a bridge adapter between the two Provider types. That would keep two abstractions alive for no benefit. The swap has to happen across every adapter together: cast queue, media queue, and the HTTP data source adapters, along with the factories that consume these providers. Otherwise the types won't line up at compile time. Note that `InstanceFactory.create` rejects null, so I probably need to check that callers never pass a null RemoteSourceFactory. A test should pin that `provider(...).get()` returns the same adapter instance each time and that it delegates to the given factory.